There are two faults on the main order screen. First, in the card dialog, if I pick a saved card from the list and then switch back to the first entry to type in a new card, the new card is not stored when I tick "save" and confirm. Only the old card stays in the list. Second, the screen asks for location updates, and these seem to keep running after I leave it with the cancel button. Entering a new card must store it no matter what was picked first, and location updates must stop when the screen goes away.

Both problems are in code I have to read first. The card dialog and the location handling in AutoReceiptMain and AutoReceiptCard still need a careful look. For the card, I think the dialog probably remembers which saved card the spinner last selected. When the spinner goes back to position 0, that memory is not cleared. So the confirm path still treats the form as the saved card and skips the insert, even with the save check ticked. The likely fix is in the spinner's selection handling. Choosing position 0 should reset whatever marks the entry as an existing card, so the fields are read as a new card again. I prefer this over patching the confirm path. If I clean up the state where it goes stale, every later use of it stays correct.

For location, the screen registers a listener with the LocationManager. Nothing seems to remove it when the activity ends. I will unregister it in the teardown of the lifecycle and check that the register and the remove use the same listener instance. Otherwise the remove does nothing. Pressing cancel only finishes the activity. The removal has to happen in the teardown that runs after that, not in the cancel handler, so it also covers back presses and other exits.

For the card test, I save one card through the existing helper and open the card dialog. I move the spinner to the saved card and back to position 0. Then I fill in a different name, number, month and year, tick the save text and confirm. The test should check three things: the dialog is closed, the database now holds two cards, and the second one has the new number. That shows the saved card was not overwritten or reused.

For the location test, I build AutoReceiptMain through an ActivityController and assert the shadow LocationManager has listeners after setup. I click cancel, assert the activity is finishing, then drive pause, stop and destroy. Finally I assert that no update listeners are left.